On a first launch, picking a country on the country and language selection screen does not reliably go through: the languages for that country should load and the screen should show the chosen country, even though the app has not been set up yet. The first-launch test that drives this flow also fills the output with leftover debug prints and Robolectric log lines. The flow should work on a fresh install, and the test should run quietly.

In `chooseCountryAndLanguageConfirmAndReachOnboarding`, the test sends `ShadowLog.stream` to `System.out`. It prints "DBG" lines with the fragment list, the adapter count, the view holder, the click result, whether `select` is registered with EventBus, whether the activity is the same or finishing, and the whole `app_config` preferences. These look like probes added to work out why tapping Canada did not lead to Canada's languages. The likely cause is in `onCountrySelect`. After `loadLanguages`, when the instance-app flag is off, it calls `MainApp.appComponents.resetCache`. On a first launch no app components exist yet, so that call probably throws inside the event handler. I add a null check on `MainApp.appComponents` next to the flag check, and extend the comment to say there is no cache to clear on a first launch.

I prefer this over building the components earlier or having the test set the instance flag, because the null case is the real first-launch state. Once that is fixed, the probes have no use. I remove the log redirect and the prints, drop the unused `clicked` variable, and keep the plain `performClick()` on position 0. The test should still pin down the real behaviour: Canada's two languages arrive, `country_value` reads "Canada", and the choice is saved in `app_config`. The new `FirstLaunchTest` covers the start screen listing the server's countries.